The RefreshTokenInterceptor refers to gRPC status constants by unclear single-letter names, `Status.g` and `Status.n`, which probably don't exist in the real grpc-java `Status` API. The interceptor should use the proper named constants so it compiles against grpc and keeps its intended behaviour.

When a refresh fails, the interceptor cancels the call and closes the listener with `Status.g`, carrying the message and cause. `shouldRetry` compares the converted status code with `Status.n`, and the comment above it names `Status.n` too. These names are unclear and are probably not members of grpc-java's `Status`. From context the intent is plain. The failure close is an internal error, so it should be `Status.INTERNAL`. The retry trigger is an expired or invalid credential, which gRPC reports as `Status.UNAUTHENTICATED`. Retrying on any other code would refresh tokens needlessly.

I'll swap in those two named constants. The comment still says `Status.n` and should also name `UNAUTHENTICATED`, and the other single-letter uses in this file and related files still need a look. Tests should pin down three things. An UNAUTHENTICATED response triggers a refresh and a retry when `tryRefreshToken` returns true. No retry happens when the refresh throws IOException. A failed refresh closes the listener with INTERNAL and the original message and cause.